When a rotated JPEG is read from a stream that delivers only a few bytes at a time, as a pipe or content provider might, the EXIF orientation can get lost or corrupted. The wallpaper then comes out unrotated or broken. Orientation should be honoured however the bytes arrive.

The JPEG header walker in LauncherHelper2 copies or skips each segment by length. For a kept segment it allocates headerSize - 2 bytes and calls dataInput.read(bytes). For a skipped one it calls dataInput.skip. Neither call promises to consume the full count. Against a stream that returns short reads, read fills only part of the buffer, and skip can stop early. The output then gets a zero-padded EXIF block, and the input is left mid-segment, so later markers are parsed from the wrong place. With in-memory streams this never shows, which is probably why it went unnoticed. The fix is to use readFully and skipBytes. readFully keeps going until the count is met or EOF throws, and skipBytes keeps skipping until the count is met or the stream ends, so no manual loop is needed. I should still check what skipBytes does at EOF, since it may return fewer bytes quietly rather than throw.

For the test I'll register a content URI in Robolectric's resolver whose stream caps each read at 8 bytes and reports available() as 0. It serves a turned 4×2 JPEG with orientation 6. The test pins down that after cropping and setting, the kept bitmap is 2 wide. That width shows the whole EXIF segment survived the chunked read.